DialogScene keeps its fade-in / text-reveal / wait / fade-out sequence in a field called `state3`. The name says nothing about what it does, and it differs from the field the sibling SpeechScene uses for the same job. Anyone reading or debugging the dialog box has to work out from the switch that the field is the box's lifecycle phase. The field should have a descriptive name, consistent with the other scenes, and behaviour must not change at all.

In DialogScene, `state3` drives the whole lifecycle. The constructor sets it to 0, the opening method sets it to 10, and `close()` sets it to 40. In `onUpdate`, case 10 raises `scrollOffset` by 8192 until it reaches 65536 and then moves to 30. The text-reveal branch moves to 40 once `textStatus` is 2 and `closeWhenDone` is set. When the countdown expires, the timer branch bumps the value by one, so 40 becomes 41. That is a phase machine, and the name `state3` hides it.

SpeechScene has the same 10/30/40/41 structure, and its field is being renamed to `phase` alongside this one. I'll use `phase` here too so the two dialog-style scenes read the same. A name like `state` would also work, but StageScene is moving to `sceneState` for a different kind of machine, and it already has its own `phase`. Keeping "phase" for these box lifecycles and "sceneState" for the menu keeps the two ideas apart. The field is `protected`, so anything in the same package or in a subclass that touches `state3` would break. I still need to search the project for other references and update them. Unlike SpeechScene, this class does no locking around the field, and the rename shouldn't add any.

This is a pure rename. Every constant, comparison and transition stays exactly as it is, including the "+1" step from 40 to 41 and the `Math.min` clamp. A test is mostly about regressions. It should drive the scene through open, full reveal with `closeWhenDone`, and close, then check that the phase goes 0, 10, 30, 40, 41 and that `scrollOffset` ends at 65536 after the fade-in.